When the game is hidden, for example by a phone call, its music should pause and then pick up again when the game returns. When the game shuts down, the player's progress should be saved. The canvas lifecycle hooks still call the old pause handler and stop the session handler, which the rest of the app no longer uses for these jobs.

Right now `hideNotify` calls `Application.pauseHandler.pause()` when that handler exists. `showNotify` calls `resume()` on it, except on the first show at startup, which the `firstShow` flag guards. The shutdown path calls `Application.getGame().session.handler.stop()` inside a try/catch that ignores any exception. Elsewhere, sound is moving to a single `Application.soundManager`, and game data is reached through `session.player`. These hooks need to follow that so sound has one path. I don't want to keep a separate pause object alongside the sound manager, because that would leave two sources of truth for whether music is playing.

So hiding pauses the music through the sound manager, and showing resumes it. I keep the null check, because the manager may not exist yet early in startup. I also keep the `firstShow` guard so the startup show never resumes a pause that never happened. On shutdown I save `session.player` instead of stopping a handler. The existing try/catch still covers a missing game, session or player.

A test should check four things. A hide/show cycle pauses and then resumes the music. The first show does nothing. Exiting with no game does not throw. Exiting during a game saves the player data. I should still look at how `pauseMusic` and `resumeMusic` behave when sound is turned off.